The diagnose screen that reuses the network config from an old router still calls `CommonUtils.isChannelGuide` and `learnManager.startWanDetect`. Those names no longer match the shared utility and WAN-detection APIs, which are being renamed across the guide and diagnose screens. This screen needs to follow the new names so it builds and behaves as before.

In this activity the success path puts "is_channel_guide" into the intent, and it gets that value from `CommonUtils.isChannelGuide(bindDevice)`. After `setDefaultWanInfo` answers, the callback starts WAN detection through `learnManager.startWanDetect()`. The shared helpers are getting clearer names. Elsewhere the location check becomes `isLocationEnabled`, MAC handling becomes `applyMacToView`, and PPPoE detection on the connection manager becomes `startWanStatusDetect`. So this file must follow along or it stops compiling. I will point the channel check at `CommonUtils.isChannelWizardNeeded` and the detection call at `learnManager.startWanStatusDetect()`.

The intent key "is_channel_guide" stays as it is, so whatever screen reads it needs no change. I am assuming the renamed methods keep their old behaviour. That still needs a look, especially whether `startWanStatusDetect` on `learnManager` runs the same detection that `startWanDetect` did. A test should check that the flag in the intent still matches the bound device's channel-guide state. It should also check that WAN detection still starts after the default WAN info is set.